When a caller passes an ampersand or a less-than sign in one of the header fields (app name, app ID, sub-app ID, environment) or in a parameter value, the service does not receive the text that was sent. A value such as "R&D <east>" or an app name like "sales & service" comes out wrong, or makes the request document unreadable on the server side. Callers should be able to send any text in these fields and values and have the server see exactly what they wrote, without escaping anything themselves.

buildPayloadXml builds the request document by concatenating strings. The INFO block puts appID (twice, as USERID and APPID), subAPPID, env and appName straight into value elements. The BO block adds one item per entry of paras, with the raw toString of each value. The finished document is then escaped once as a whole with StringEscapeUtils.escapeXml and returned. The comment above that return says values must not be pre-escaped, because "&amp;" would go out as "&amp;amp;" and decode back to "&amp;".

That comment reasons from the wrong model of the server. The server first decodes the outer escaping and only then parses what it gets as a document. So a raw "&" in a value survives the outer escape and decode and reaches the parser as a bare "&". A "<east>" reaches it as markup. The single outer escape only protects the document as a whole while it travels. It does nothing for the content inside it. Each value needs its own escaping inside the document. Then, after the server strips the outer layer, the parser sees "&amp;" and "&lt;" and turns them back into the caller's text. The double escape the comment warns about is exactly what this layering needs.

I could drop the outer escape and escape only the values. But the server expects the outer layer, so removing it would break every call, not just the odd ones. The fix that fits is to wrap each interpolated caller string in StringEscapeUtils.escapeXml. That means appID in both places, subAPPID, env and appName in INFO, and each BO value after toString. The outer escape stays. The TRACELOGID built from System.nanoTime and the fixed LANG value need nothing. The comment has to be rewritten to describe the two layers and why both exist, or the next reader will undo the fix.

Edge cases: escapeXml probably returns null for a null input. String concatenation would then still print "null" for a missing header field, as it does today. A null value in paras still throws in toString, as before, so that does not change. Plain values with no special characters come out the same as today. escapeXml also handles quotes and ">", and those decode back cleanly too. I still need to check whether anything else builds or parses this payload in a way that assumes values are unescaped.

The test should send "sales & service" as the app name and "R&D <east>" as a BO value through call() to the fake SOAP endpoint. It should assert that the received INFO map has APPNAME equal to "sales & service" and that the BO map has P_W3_NUMBER equal to "R&D <east>". That pins the round trip end to end, instead of checking the exact escaped string, which is what actually matters to callers.